QrCodeTest builds its own fake NV21 camera preview frame with a QR code in it, using ZXing by hand. AppHost already contains the same frame-building logic for injecting a QR code into an open camera. Keeping two copies means they can drift apart. The test should use the same frame generation as the host, so both always exercise the scanner with identical input.

Right now the test reads the camera's preview size and encodes "3872" with QRCodeWriter at that width and height. It fills a byte array of width*height*3/2 with 128 and writes 0 or 255 into the luma plane per pixel, then hands the array to invokePreviewCallback. AppHost's camera-injection method does exactly the same work inline with its own text, and ends with the same callback. The duplication is the only problem here. Nothing is broken, but a fix to the NV21 layout in one place would silently miss the other.

I'll pull the frame construction out of AppHost into a public static qrFrame(text, size) that returns the bytes. The existing AppHost method then calls it and invokes the callback itself, so its behaviour stays the same. I'm returning the frame rather than having a helper that also invokes the callback. That way the test keeps its own explicit shadowOf(camera).invokePreviewCallback, and it stays clear where the frame enters. qrFrame declares throws Exception, so the test method needs to allow that; it probably already does, since encode threw before. The ZXing and Arrays imports in the test become unused and should go, and host.AppHost needs importing. The test should still assert that the preview is running and that scanning "3872" opens that entry.